When saving a block category whose entry already exists, a failure to save the list of category names deletes the existing category outright. The user then loses data that was stored before. On that failure, the earlier saved category should be kept as it was. A brand-new entry should still be discarded.

The save method checks whether an entry already exists under sKey. It uses that check only to decide between setting the inserting time and the updating time, and the prior model itself is thrown away. It then writes the new model and adds sName to tNames. If putObject on the NAMES list fails, it calls remove(sKey) and returns null. For a first write that is correct. For an update it erases a category that was validly stored before this call. I'll keep the result of getObject in oldModel and use it for both the timestamp decision and the rollback.

On failure, if oldModel is non-null I put it back under sKey. Otherwise I remove the key as before. The restoring putObject could itself fail, and I ignore its result because there is nothing further to fall back on. A test should force the NAMES write to fail. For an update, it should check that the previous model, including its original timestamps, is still stored. For an insert, it should check that the key is gone. Both cases should return null.